The profile screen's navigation code is nearly unreadable. Each handler, for about, settings, help, terms, account and wallet cards, calls a helper named `a_2` with an action from a class named `o`. Nothing in those names says what the helper does or which screen's directions the actions belong to. The same two classes are used all over the app under these names, so the problem is not limited to this screen. The goal is descriptive names for the navigation helper and for this screen's directions class, used consistently everywhere, with no change to where any button leads.

Right now every navigation handler in `ProfileFragment` does the same thing. It calls `a_2.c(findNavController(), o.x())`, where `x` is one of `a` through `f`. `navigateToAboutScreen` uses `o.c()`, settings uses `o.b()`, help uses `o.f()`, terms uses `o.e()` and account uses `o.a()`. `openWalletCards` uses `o.d()`, but only when `profileViewModel.isLoggedIn()` is true. When the user is logged out it starts `SignInActivity` with "myCards" and tracks the click. The logic is fine. What is wrong is that `o` and `a_2` tell a reader nothing, and the same helper `a_2` from the `wv` package shows up in many other fragments under that name.

I want to rename the classes themselves rather than alias them with an `import ... as` in this file. An alias would make this one file readable but leave every other caller, and the classes' own declarations, as cryptic as before. So `a_2` becomes `NavigationHelper` and `o` becomes `ProfileFragmentDirections`, matching the `<Fragment>Directions` convention. The other fragments follow the same convention: `VendorProductFragmentDirections`, `MyIxlemexFragmentDirections`, `FintechIncreaseBalanceFragmentDirections`. I'm deliberately leaving the member names (`c`, `a`…`f`) alone. Renaming those touches more call sites and widens the risk, and that can come later.

In this file, only the two imports and the six call sites change. The packages stay the same, only the simple names move. Every other file that refers to the helper or to these classes has to move at the same time, or the build breaks. That includes places that use fully qualified names such as `com.microsoft.clarity.wv.a_2.c(...)` instead of an import, and those are easy to miss with an import-only search. I still need to check that nothing refers to these classes by name through reflection, resources or keep rules, since a rename would break those silently.

The first check is a clean compile. Beyond that, a test should confirm that each profile entry still reaches the same destination: the about, settings, help, terms and account handlers, plus the logged-in wallet-cards path. The logged-out wallet-cards path should still open sign-in with "myCards" and record the "wallet-cards_page" click instead of navigating.